The open-voice and open-video tasks keep their counters in fields called first and second, which says nothing about what they count. Anyone reading the notifiers or the tests has to dig into the loop to learn when the toast fires. The names should describe what is counted.

Today OpenVoiceTask and OpenVideoTask each loop over the peers. For every peer with a non-empty audio or video consumer id they bump first, and if muteConsumerAudio or muteConsumerVideo returns true they also bump second. OthersVoiceNotifier and OthersVideoNotifier toast only when first == second. That means every member the user receives from was resumed, including the case where both counts are zero. The logic is right, but the names hide it. I'll rename the fields to members and resumed, so the notifier condition reads as "all members resumed". I'll also rewrite the class and notifier comments to match.

This is a rename only, and the comparison and the increments stay the same. Since the fields are public, every reader must move together. That covers both task classes, both notifiers and LessonRoomTest. The test asserts members 1 and resumed 0 with no toast when a resume fails. Other uses of first and second on these tasks elsewhere in the project probably exist and still need a search before I rename.